The movie grid fragment, like several neighbouring fragments and the base activity, starts coroutines and builds its paging flows through in-house helpers. These helpers include a launcher that takes a trailing integer flag and sometimes a null context, a custom lambda base class, and home-grown flow wrappers for catch, completion and per-item steps. Their meaning is hard to follow, and they drift from the standard coroutine library the rest of the app relies on. The code should use the standard kotlinx.coroutines and Kotlin runtime APIs directly. Paging, ad loading, error reporting and completion must behave exactly as they do now.

Today every coroutine in this fragment goes through CoroutineLauncher.launch(scope, context, block, n). onResume passes Dispatchers.Default with a trailing 2, loadAdAt passes Dispatchers.IO with 2, and the handlers and collectors pass a null context with 3. The trailing integer is probably a mask of which parameters take their defaults. Under that reading, 2 means "default start" and 3 means "default context and default start". The suspend blocks themselves extend ArityLambda and implement raw Function2 or Function3. For each list type, the paging pipeline wraps a repository flow in SafeFlowWrapper, moves it to IO, and chains CatchingFlow, CompletionFlow and EachFlow before FlowUtils.launchCollect hands it to the lifecycle scope.

The problem is readability and consistency, not a visible bug. A reader has to know what the integer flags mean and what a null context turns into. The custom wrappers duplicate operators the library already provides. Other files have the same issue: they use KotlinIntrinsics, or names whose meaning is unclear such as o90, we5 and gy6.M. I want all of these to speak the library's vocabulary.

My approach is to spell out every default. Each launch becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE, so those jobs still inherit the lifecycle scope's dispatcher. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(). The lambda classes extend SuspendLambda and implement Function2<Object, Object, Object> or Function3<Object, Object, Object, Object>, matching the arity they already declare. For the flows, I use FlowKt.flow for the source, FlowKt.onCompletion for completion and FlowKt.onEach for the per-page collector. The catch step stays a directly constructed CatchFlow rather than going through FlowKt, which keeps the existing construction shape. I keep FlowUtils.flowOnContext and FlowUtils.launchCollect as they are. Replacing them too would widen the change for no clarity gain.

Operator order is the edge case that matters most. The existing comment says the catch step wraps the source before completion is attached. That order has to survive, so onCompletion is applied to the catch flow and onEach sits outside both. Swapping them would change whether the completion handler sees the error and whether FinishLoadJob runs after a failure. I also have to make sure isInit still reaches CompleteHandlerA, B and C unchanged, and that the three list-type branches stay parallel. Branch 0 is trending, branch 1 is upcoming, and anything else is in-theaters. Every suspend block keeps ResultKt.throwOnFailure at the top of invokeSuspend and returns Unit.INSTANCE.

The imports for Unit, Continuation, ResultKt, the function interfaces, DebugMetadata, CoroutineScope, Flow, Dispatchers, SuspendLambda, BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt have to be added. The same conversion is needed in the coin-earning fragment, the weekly gift fragment and the base activity. The base activity's trackEvent also moves to BuildersKt.launch on IO, and its superclass becomes FragmentActivity. That superclass change needs a look to confirm nothing relied on ThemedActivity's behaviour. The old helpers may become unused, and I should check for remaining callers before deleting anything.

A test should pin down a few things. onResume launches ResumeLoadJob on the default dispatcher on every visible resume, whether or not a refresh started. loadAdAt runs AdLoadJob on IO with the 1-based insertAt. For each list type, a successful page appends items and then finishes with the right isInit. A failing repository call triggers the matching NetErrorJob and still runs FinishLoadJob. Finally, collection is cancelled with the fragment's lifecycle scope.